Screens subscribe to logic-module events with bare integers such as 263 and 262 and then repeat the same numbers in their message switches. Only a comment ties the two together, and nothing ties them to the module that fires them. A typo or renumbering silently breaks a screen. The event IDs should instead be referenced through names owned by the module that publishes them.

Right now MineActivity calls mPersonalLogic.addListener(this, 263, 262), and onMessageReceive switches on case 263 for the head-image change and case 262 for the nickname change. A comment warns that these numbers must match the switch cases. The same pattern repeats in other listeners. UpdateLogic and PersonalLogic both use 257 for unrelated events (version check and password change), and RegisterLogic, LoginLogic and TalkManager reuse 1 and 2. That makes the literals ambiguous and easy to mistype. The fix is to give each publisher named int constants, such as PersonalLogic.CHANGE_HEAD_IMG and CHANGE_NICKNAME, and reference them in both the subscription and the switch.

An enum would read better, but addListener and onMessageReceive take ints, and switch cases need compile-time constants. So static final ints keep the listener interface unchanged. The constant values must equal the numbers the modules fire today, probably wherever PersonalLogic dispatches. I need to check that before relying on it. Every other listener on these modules needs the same substitution. The now-stale "263 and 262 must match" comment should probably be updated too. A test should confirm that each constant keeps its old value.